API-level checks in the Desk SDK compare Build.VERSION.SDK_INT against bare numbers like 21, 22, 18, 19 and 17. These are hard to read and easy to get wrong. Each check should name the Android release it targets, and device behaviour must stay exactly as it is now.

In DeskBaseFragment the search menu setup tints the search icon by hand with the inverse text color when SDK_INT is below 21. The same pattern shows up across the module. The reply activity and new-ticket fragment tint their menu icons below 21. The attachments viewer sets the status bar color from 21. The community comment adapter picks the web view from 21. The network interface installs ZohoDeskSSLSocketFactory below 22. Multiple attachment selection is allowed from 18, web contents debugging from 19, and text direction is set from 17. None of this is a bug. The problem is that a reader has to remember which release each number stands for.

I'll replace each literal with its Build.VERSION_CODES name: 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 17 is JELLY_BEAN_MR1. Every comparison operator stays as it is, so each branch runs on exactly the same devices. I won't wrap the checks in a shared helper. A plain constant keeps each guard readable where it sits and is easy for lint to check. The main thing to review is that every constant maps to the right value. A build plus a quick run on a device below 21 should confirm the hand-tinted icons still appear.